The device configuration view is cluttered with explicit casts that no longer add anything. Every read from a config item's value list is cast to String. Every motion-detection XML conversion result is cast to MotionDetectionEvent. The restart and reset flags are cast to Boolean before they are stored. These casts make already dense code harder to read, and the IDE probably flags them as redundant. I want them gone from this view and from the related alarm PTZ and device time views. Nothing the user sees should change: same values, same parsing, same device commands.

The view builds its rows from a device config reply. For select rows, each entry of the config item's value list is copied into a RowValue as both value and display name. For slider rows, entries 0 and 1 are parsed as the minimum and maximum. Rows of type 11 to 15 turn an XML string into a MotionDetectionEvent with StringtoObject_motiondetectionevent.convert, after converSpecialXMLToXML. When the config is written back, the ID_Restart and ID_Reset rows pass m_bRestartDevice and m_bResetDevice to addConfigItem. Almost all of these calls carry an explicit cast: (String) on value list entries, (MotionDetectionEvent) on convert results, and (Boolean) on the two flags.

These casts only made sense when the accessors handed back raw Object values. I expect getValueList to give Strings now and convert to return MotionDetectionEvent, so every one of those casts does nothing. Before I remove any of them I have to confirm those signatures. If getValueList still returns a raw list, taking out the cast breaks the build at setValue and Integer.parseInt.

I am dropping the casts rather than adding local variables or suppressing warnings. A suppression would hide the noise and leave it in the code. Pulling each value into a typed local would add lines without making anything clearer. Each call site stays as it is, so the order of the value list is still read the same way. The slider still takes entry 0 as the minimum and entry 1 as the maximum, and the comments that describe that layout stay correct as written.

The two Boolean casts need a closer look than the rest. If m_bRestartDevice and m_bResetDevice are primitive booleans, the cast was boxing them explicitly. Without it, overload resolution for addConfigItem could change. Suppose addConfigItem has both a boolean and an Object overload. A bare primitive would then pick the boolean one, where the boxed value used to pick the Object one. I need to look at the overloads of addConfigItem and the declared types of those fields. If more than one overload applies, I keep the cast. Otherwise removing it changes nothing.

The same cleanup applies in the alarm PTZ view and the device time view. In the PTZ view, the camera count and the preset, track and scan strings come straight from the value list. The UserDefineParam items are read through getUserDefineParamItemList without casting to UserDefineParamItem. That probably leaves the UserDefineParamItem import unused there, so it can go. In the time view, the six date and time fields go to Short.parseShort directly. Parsing behaves the same way as before. Non-numeric text still throws NumberFormatException. A value list shorter than the code indexes still fails at get.

This is a behaviour-neutral cleanup, so the tests should pin down that the output does not change. For a sample config reply, select rows should keep their values and names in the same order. The slider range should come from entries 0 and 1. The five motion-detection fields should each hold a MotionDetectionEvent equal to what convert produced before. The restart and reset items written back should keep the value type the device expects. The device time view should still show the date and time formatted from the parsed year, month, day, hour and minute.